After the last skill point is spent on the skills page, the hero panel should stop showing its skill-point alarm icon. Today there is no check that the alarm clears once the points reach zero. A stale alarm misleads players into looking for points that no longer exist.

The existing test `skillsPageSpendsASkillPointOnAnUnlockedSkillOnly` plays a game and goes to page 3. It taps the skills controls and then asserts that `EngineStandIn.actSkillLvs[0]` is 1 and `EngineStandIn.aSkillPoints` is 0. It stops at the engine state and never looks at what the menu shows afterwards. The hero panel, which I reach by tapping 10040 and which is probably the widget with id 10080, keeps an `icons` boolean array. Slot 7 of that array seems to be the skill-point alarm. If that flag only gets set and is never cleared when points run out, the UI lies to the player. This test would not catch that.

I'll extend the same test rather than write a new one. It already produces exactly the zero-points state I need. After the existing asserts, I navigate to the hero panel and read its private `icons` field through the reflective `field` helper. That helper may throw checked exceptions, so the method has to declare `throws Exception`. The test should pin down that index 7 is false once `aSkillPoints` is 0.